The shared test helper for the meeting-booking screens has turned into a catch-all. Tests for Locations, Wallet and Credits Details have nothing to do with purchasing a meeting, yet they call that helper to sign in, reach the current home tab, find a row in a list and check text in a view. Wallet tests also dig into the content frame by hand to tap toolbar icons. Home-level navigation and generic view checks should be usable from the home area and the app-wide runner, so each test reads as being about its own screen.

Today MeetingRun, which lives in the purchase screens package, does far more than meetings. It has signIn, which calls AppRun.signIn, casts to HomeActivity and waits for R.id.action_meeting to appear. It has tab, which reads the fragment in R.id.fragment_container and then the child fragment in R.id.navigation_container. It also has row, shows, a private awaitDialog used by pickDate, and a pull gesture made of MotionEvents. LocationsFragmentTest, WalletFragmentTest and CreditsDetailsFragmentTest all import MeetingRun to sign in and assert on text. Wallet and Credits Details also reach the toolbar icon through home.findViewById(R.id.content_frame).findViewById(R.id.wallet_image_view).

The underlying problem is that the helpers sit at the wrong level. Signing in, finding the current tab, finding a row and tapping the toolbar belong to Home. Checking whether a view shows some text, and waiting for a dialog, are not tied to any screen. I'll add a HomeRun next to HomeActivity with signIn, tab, row, selectTab and tapToolbar. I'll move shows and awaitDialog into AppRun. MeetingRun then keeps only meeting-specific steps: openMeetingTab, awaitRooms, pickDate and room. openMeetingTab should go through HomeRun.selectTab and HomeRun.tab instead of its own click and lookup. I could leave MeetingRun's methods in place as thin forwards, but that keeps the wrong dependency alive. A clean move means each caller names the right helper.

In LocationsFragmentTest the setup signs in through HomeRun and still opens the meeting tab through MeetingRun. Row lookups go to HomeRun.row, text checks go to AppRun.shows, and the wait for the tab to become a ComponentItem uses HomeRun.tab. MeetingRun.awaitRooms and MeetingRun.room stay as they are, because they really are about meetings. WalletFragmentTest also uses the index overload of row in scrollToEnd, so HomeRun.row needs both a text form and a position form. The now-unused imports in MeetingRun (Dialog, SystemClock, Fragment, MotionEvent, ViewGroup, ShadowDialog, Method) can go. Other tests that use pull or the removed helpers probably need the same switch, so I need to search the project for every remaining MeetingRun.signIn, tab, row, shows and pull.

Two points need care. HomeRun.signIn must keep the wait on action_meeting, or tests will race the bottom navigation. tab must still return null while the container fragment or its view is missing, because idleUntil polls it with instanceof before the screen is ready. tapToolbar should find the icon inside content_frame as before, so it does not hit a same-id view elsewhere in the layout.

This is a test-only move, so the main check is that the existing assertions still pass. The Locations tests should still see three cities and two areas at first. Picking Koramangala should show one room, Garden Room at 8 seater. Scrolling to the third city should show Bandra. Wallet should still load ten bookings and then fourteen, and Credits Details should still show 34.0 credits remaining. If those hold after the switch, the moved helpers behave as before.